The remind search screen has no test covering a search that returns no results. Add one confirming that an empty result shows the "workbench_remind_empty" message in place of the list, so a regression that leaves users with a blank screen gets caught.

RemindScreensTest already drives the remind screens through a fake server. Searches that return matches are probably covered, since a nearby test asserts "Team lunch" is shown. Nothing covers the empty case, though. That is where the screen should show the empty string in place of the list, and a regression there would leave a silent blank page.

I'll stub "/remind/searchSelfReminds" to return an empty remindSearchDTOS array. Then I'll launch RemindSearchActivity through actionActivity with a null second argument and id 1, and pick it up with Screens.next. I'll type into edit_search and fire IME_ACTION_SEARCH on the field, which mirrors how a user submits, so I don't call internal methods. The test should pin two things: that the request actually went out, and that the text of R.string.workbench_remind_empty becomes visible. The request completes asynchronously, so I'll wait with Screens.idleUntil rather than asserting straight away. No production code needs to change, as long as the screen already renders that string.